WebServiceImpl no longer matches the way its collaborators are now exposed, so the transfer module does not build. WebServerManager and MessageManager hand out their shared state (the start-result LiveData and the current peer message) through accessor calls. The app-info upgrade flag is now reached as `isUpgradeApp`, and the config's advertising ID as `GAID`. The service needs to use these names again so it compiles. Starting the server, the heartbeat message and tagging sent files with the peer's guid must all keep working as before.

WebServiceImpl does three things that touch other objects. It starts the web server and returns the start-result LiveData. It builds a heartbeat MessageBean that carries the app info flagged for upgrade, plus the package name, the advertising ID, the user name, the avatar index, the device name, the Wi‑Fi link details and the free space. It also fills FileInfoBean entries for sending and tags each one with the guid of the current peer message. Each of these reads its source the old way: `WebServerManager.isSucceed` and `MessageManager.currentMessageBean` as properties, `appInfo?.upgradeApp`, and `transConfig.gaid`. Those no longer resolve against how the collaborators are declared.

The other call sites show the shape to follow. TransferViewModel and ClientOperationVMActivity already call `WebServerManager.isSucceed()` and `MessageManager.getCurrentMessageBean()`. MessageManager uses `appInfo?.isUpgradeApp = true` and `transConfig.GAID`. I align this file with those forms rather than adding Kotlin property wrappers on the managers. Wrappers would leave two spellings for the same state, and the rest of the module has already moved to the accessor style. The plain properties that still work stay as they are: `transConfig.packageName`, `version`, `userName`, `userAvatarIndex` and `DeviceUtils.deviceName`.

Behaviour should not move. `getCurrentMessageBean()` is still nullable, so the `?.guid` chain stays, and when no message has arrived gaid is still set to null. The comment on the start function says it returns the same shared LiveData object on every call. I should check that `isSucceed()` really returns one stored instance and does not build a new one each time, because ClientOperationVMActivity observes it and later removes its observers through separate calls. In the heartbeat, `isUpgradeApp` is set only when appInfo is non-null, the same as before.

The JSON is what I want a check on. The heartbeat serializes appInfo with Gson, so the key the peer reads for the upgrade flag should stay the same now that the property is reached as `isUpgradeApp`. That needs a look at how the app-info class names its field. A test should build the heartbeat payload and assert that the upgrade key and value are present and that the GAID from config reaches the MessageBean. Another test should add a send file with and without a current message bean and check that gaid ends up as the guid or as null. Beyond that, the module must compile.